The registration screen's SMS code box doesn't build against the current verification-code input widget. The presenter uses callback names and a reset method that the widget doesn't provide. Other screens use the same widget with their own inconsistent names. Registration should compile against the widget as it is now. It should still enable or disable the register button as the code is filled or cleared, and wipe the code on the specific server error.

UserRegisterPresenter attaches an InputListener to mVcivCode with onCodeEntered and onCodeCleared overrides. When a full code is entered it stores experimentalCode, enables mRegisterLogin and gives it the red background. When the code is cleared it empties experimentalCode, disables the button and sets the brown background. On bizCode 1101009 it calls resetCode() and then schedules ShowKeyboardTask after 1998 ms. The widget fires onInputComplete when all six cells are filled and onInputCleared when a filled code is edited. Its clearing method is clear(), the same call RegisterSmsPresenter and RestorePasswordActivity are being moved to in place of clearCode() and reset(). So this presenter's overrides don't match, and resetCode() doesn't exist.

I'm renaming the overrides and the call and leaving the bodies alone. The only other option would be adapter methods on the widget under the old names. That would keep three spellings alive for one action, so I'm not doing it. I should check that clear() leaves the view in a state where onInputCleared and a later completion still fire properly. A test should check three things: filling six digits enables the button, deleting a digit disables it, and the 1101009 path empties the cells.